Across the app's activities, the view-binding fields are named inconsistently and often misleadingly. Several screens hold their binding in a field called activityMainBinding even though it has nothing to do with MainActivity, and the schemes-and-policy screen names its binding after an activity layout when it actually inflates LayoutSchemesandpolicyNewBinding. Anyone reading or searching the code is sent the wrong way. Each binding field should be named after the binding class it holds, so that the name says which layout it belongs to. Screen behaviour must stay exactly as it is now.

In SchemesPolicyActivity the binding is a lateinit field called activitySchemesPolicyBinding, but its type is LayoutSchemesandpolicyNewBinding. In onCreate, inside a try block, the binding is inflated and set as the content view. Position 0 of the spinner shows Agriculture & Horticulture on open. The spinner gets an ArrayAdapter and an OnItemSelectedListener, which maps the selected name to one of four panels: argicultureandhorita, schemespolicyAnimalhusbandrysciences, schemespolicyCommerceundustries and schemespolicyFisher. The back header button starts MainActivity and finishes the screen. All of this goes through that one field, so any rename reaches every one of those references.

The problem is naming only. The field name suggests an activity layout such as ActivitySchemesPolicyBinding. In reality the class comes from a layout whose generated name is LayoutSchemesandpolicyNewBinding. The same drift exists elsewhere: FruitVegitablesDetailsActivity, TechnologyActivity and DairyProcessingDetailsActivity all call their binding activityMainBinding. Someone grepping for activityMainBinding to find MainActivity's views lands in unrelated screens.

I am choosing the simplest rule, the lowerCamelCase form of the binding class name. That gives layoutSchemesandpolicyNewBinding here, and activityFruitVegitablesDetailsBinding, activityTechnologyBinding and activityDairyProcessingBinding in the others. A shorter generic name such as plain binding would also be consistent, and it is a common Android idiom. But the existing code already leans toward descriptive names, and a name derived from the class cannot drift away from its layout again. I am not touching the layout files or the generated class names, even though "argicultureandhorita" and "Vegitables" are misspelled. Renaming layouts or view ids would change generated code and resource references, which goes well beyond a field rename.

Since the field is a public lateinit var, the main edge case is outside access. Some other class could reference activitySchemesPolicyBinding or one of the activityMainBinding fields directly. Before finishing I need to search the project for every old name. That includes any place that reaches into these activities from outside, and tests that might read the field. Inside the class, every reference is within onCreate and the listener closures, so all of them have to be renamed together or compilation fails. That failure is the safety net. I will also leave the string literals compared in onItemSelected untouched. The comment there says they must exactly match the spinner entries, and a careless find-and-replace must not reach them.

Beyond the four files mentioned, other activities probably carry the same copied activityMainBinding name. Meat, bakery, spices and millets detail screens are likely, given that TechnologyActivity launches them. I will rename each one after its own binding class in the same pass, so the convention holds across the project and is not half-applied.

Behaviour should not change at all, so the useful check is that everything compiles and the screens work as before. For this screen, an instrumentation test should confirm three things. On launch the agriculture panel is visible and the other three are gone. Choosing Fisheries shows only schemespolicyFisher. The back button starts MainActivity and finishes the activity. For the other screens, a smoke test that each one launches and that its back button reaches the expected target would catch a missed reference. The compiler should catch such a miss first anyway.